The weibo detail screen's comment list has no test showing that a user can delete their own comment. That flow involves tapping the comment, opening a menu dialog and choosing "删除", which should send a DELETE to the comment endpoint with the right comment id, user id and feed id. A regression there, such as a wrong query parameter or the menu item not being wired up, would go unnoticed. I want a screen-level test that covers this path end to end against the mock server, the same way the existing comment-posting test covers adding a comment.

The screen tests in SnsScreensTest build SnsWeiboDetailActivity with Robolectric, answer the mock web server's weibo endpoints with canned JSON, and check the requests the screen sends. The existing test covers posting a comment. It finds the POST to /v1/weibo/comment by looping with take() until the method matches, then checks the form body. Nothing covers the other direction: deleting a comment that the user is allowed to remove.

I plan to add a test that signs in and answers getoneshare with the shared POST fixture and digg with an empty list. For the comment endpoint I answer with one comment whose is_del is 1, which probably marks it as deletable by the current user. Once the row shows "我的评论", I click it and get the menu from ShadowDialog.getLatestDialog(). That needs two new imports, android.app.Dialog and org.robolectric.shadows.ShadowDialog. The menu's R.id.menu_list RecyclerView fills asynchronously, so I wait until item 2 reads "删除" before clicking it. Position 2 is an assumption about the menu order, and I still need to check it against the adapter. Waiting on the label also keeps the test from clicking a different item if the order changes.

Because the comment endpoint is also hit by GET for the list, I reuse the filtering loop to skip until a DELETE arrives. I then assert the full path /v1/weibo/comment?comment_id=c1&uid=u1&feed_id=f7. That pins the parameter names, their order and the feed id taken from the intent extra. The test ends with detail.destroy(). The existing posting test already ends with detail.destroy(), so that activity is torn down before the next test runs.